The audio track dialog still calls generated default-argument helpers, StripeItemView.setItems$default and CollectionsKt.joinToString$default, instead of the real methods. Those call sites should use the plain methods with explicit arguments, matching the stream and subtitle dialogs, so the dialog builds with them and behaves as before.

AudioTrackDialog fills its list through StripeItemView.setItems$default with mask 2. Bit 2 marks the second parameter as defaulted, so the false passed there is only a placeholder and the real value is StripeItemView's default. I will call setItems(list2, false) directly, as StreamDialog and SubtitleTrackDialog do now. I still need to check that the flag's default really is false; if it is not, the explicit call must pass that default. The label suffix is built with joinToString$default and mask 56, which leaves limit, truncated and transform at their defaults. Passing -1, "..." and null explicitly keeps the same string: a separator of ", ", wrapped in ": (" and ")".

An empty list still maps to null, and then to an empty string. The item classes' new constructor and override names are handled in their own files. A test should check that the item labels come out as ": (a, b)" with extras, with no suffix when there are none, and that the checked and scrolled index logic is unchanged.